The code carries redundant casts that lint and the IDE flag: `(View)` on `findViewById` results, and `(byte)` on constant arguments to `sendGaiaPacket`. They add noise and hide the casts that do matter. The wanted outcome is to drop them across the app without changing any behaviour.

In `ConnectionFragment`, `view1` and `view2` are fields typed as `View`, and they are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. The same pattern turns up in the adapters and in `MainActivity`. The casts to concrete types such as `RecyclerView` and `GridView` stay in this file. Removing those would only be safe where the project compiles against an SDK whose `findViewById` is generic, which I have not checked here.

The change is purely at compile time, so there is no runtime edge case for the `View` casts. In `MainActivity`, the `(byte) 0x40` arguments and the `arrow_img` cast need a look at the `sendGaiaPacket` and `findViewById` signatures to confirm they still resolve to the same overload. A build plus a quick check that the connection screen still inflates and lays out is enough verification.